DownloadCallback saves downloaded tracks through opaque helper types (pa.o_2, pa.t_2, pa.u_2, a9.g_2) and pulls the content hash out of a raw field, so it is hard to read or maintain. It should use the standard Okio sink, buffering and hashing API directly. Behaviour must not change: a track is still stored under a hex name derived from a hash of its content.

Right now the callback creates a temp file in the cache directory and wraps it three times: a file sink from a9.g_2.l, an o_2 that appears to hash, and a buffered u_2 from a9.g_2.a. It streams body.j() into the buffer with a(), closes it, and only then reads hashingSink.k.digest(). It turns that digest into a name with new pa.j_2(hash).j(). None of these names say what they do. I plan to use Okio.sink, HashingSink.sha1, Okio.buffer, writeAll and hashingSink.hash().hex() instead. This is the same pipeline with names a reader can follow, and it matches what MapDownloadCallback is being moved to.

Two points need care. The digest has to be read after close(), as the existing comment says, so I keep that order. I also have to pick the algorithm on purpose. I'm assuming o_2 was SHA-1 with lowercase hex, but I should check that, because a different algorithm would rename every cached track. A test should download a known body and check that the file name equals the SHA-1 hex of those bytes. It should also check that downloading the same content twice gives the same path.